The observer class that maps a loaded UserInfo to a share mode keeps its dispatch selector in a field named `$r8$classId`. The name is unclear to readers and clashes with the readable naming used elsewhere. Rename the field to something plain without changing any behavior.

Right now `BuiltinUserWechatAppQrPolicyTool$getShareModeCaseA$1` stores a byte passed in through its constructor, alongside the callback. `onSuccess` switches on that byte. In case 0 it treats the data as a `UserInfo` and works out a share mode from it. The field carries the odd name `$r8$classId`, which reads badly and says nothing useful. The constructor parameter is already called `classId`, so I'll give the field the same name. I'll update the assignment and the switch to use it, and keep the field public, final and of type byte. A wider rework, such as splitting each case into its own class, would touch far more than a naming cleanup needs.

The field is public, so other code might read it by its old name. I need to search the project for any references. Only this class is meant to change, so I expect to find none. A test should build the observer with classId 0 and a stub callback, pass in UserInfo values with different usage types, and check that the callback gets the same share mode as before the rename.